In the topic answer list, an item with no user shows the anonymous label, but a recycled row can still show the previous user's avatar and level icon. Anonymous entries should show neither, so that nobody else's images appear next to an anonymous answer.

In `onBindViewHolder`, a non-null `item.user` sets the nickname, calls `UserLevelHelper.showLevelIcon` on the `userName` view and loads the avatar into `userAvatar`. The null branch only sets the text to the anonymous string. RecyclerView reuses holders, so whatever an earlier bind left in those two views stays. The existing comment even admits this. The level icon probably lives as a compound drawable on the `userName` TextView, since the helper receives that view. I will check that it doesn't use a different slot or padding.

The fix is to reset both views in the null branch. I call `setCompoundDrawables(null, null, null, null)` on `userName` and `setImageDrawable(null)` on `userAvatar`, and I update the comment to match. A placeholder avatar is an option, but clearing keeps the change small. If `loadImage` runs an async image request, a pending load could still land after the clear. I'll check whether that loader cancels on rebind. A test should bind a user item, then rebind the same holder with a null-user item, and assert that the avatar drawable and the name's compound drawables are null.